On the acceptance problem details screen, the first load can show the problem as if the user were not the project manager. This happens because the detail appears before the user's role is known. The detail should only render once the site-info answer has set the role, so project managers see the right view every time.

Right now initData fires the site-info request and calls showDetails straight afterwards, without waiting for the callback. The callback sets projectManager from result.getProjectManager(). Nothing orders the two responses, so showProblem reads whatever projectManager holds when the detail arrives. On first load that can still be 0, and a manager gets the non-manager view. On a refresh it shows the previous role. The fix is to chain the calls: showDetails moves inside the site-info callback, after the branch that may update projectManager.

I keep the call outside that branch so it runs even when the role lookup fails. In that case the detail still loads with the old role, which the existing comment already intends for refreshes. The cost is one extra round trip before the detail appears. I still need to check whether the callback fires at all on network errors. If it does not, the detail would never load, so that needs a look. A test should stub the site-info answer as project manager and delay the detail, then check that showProblem sees the manager role on the first load.